Several taps on the repair completion screen can crash it or show wrong photos. Tapping the work-hours or materials tab again empties its rows, but the list still draws the old rows, and touching one fails. Tapping the photos tab a second time while photos are still loading can leave duplicate or mismatched entries. A fetch that stops after one of two photos can break the two-photo display. Old photos also stay visible and tappable after their lists are emptied. Repeated and quick tapping should be harmless. Each fetch should also release its HTTP connections when it finishes.

The work-hours and materials tabs each clear their backing list (list_gs and list) and then call showrepairwgGs or showrepairwgWxcl. The comment says those fetches assign a new list, and runnable2 later builds a fresh adapter for it. Until then, the ListView still holds the old gsAdapter or clAdapter, and that adapter's data has just been cleared without being told. ListView checks the adapter's count against the count it last saw, so a touch on a row still drawn can fail. The fix is small. I call notifyDataSetChanged on the old adapter right after the clear, if it is not null. The view then drops the stale rows at once, and the fresh adapter still arrives later. I am not replacing the adapter up front, because runnable2 already does that, and I don't want two code paths doing it.

The photos tab clears PhotoURL, PhotoType, StateID and the rest, then starts GetJsonObjectPic and the extended-photo fetch again. Both fetch methods append straight into the fields. If a second tap arrives while the first fetch is still running on its worker thread, the first fetch keeps adding to the lists the second tap just emptied. Entries can end up duplicated, and index i no longer names the same photo across the five lists. Clearing earlier or adding a flag would not fix this, because the old thread still holds the same list objects. So each fetch should build its own local ArrayLists and assign them to the fields only at the end. An earlier fetch then never writes into lists that a newer tap cleared. The last fetch to finish wins, which is acceptable here because both fetch the same URL. The doc comment should say the lists are the fetch's own and replace the fields at the end.

Clearing the lists while iv_img1 to iv_img4 stay visible leaves pictures on screen whose lists are empty. Any click handler on them that reads those lists would probably fail. I'll still confirm what the image click handlers read. So the tap also sets all four image views to GONE, and runnable3 makes them visible again once new data is in.

In runnable3, the two-photo branch checks only that pic.size() is not 0 and then shows two pictures. If an exception stops the loop after the first row, PhotoURL can hold an entry that pic lacks, or pic can hold one bitmap while two are expected. The two-photo branch should require pic.size()==2, and likewise pic_wg.size()==2 for the extended group. The one-photo branches stay as they are.

While I'm in the fetch methods, the HttpClient is never shut down and the reader is never closed. I'll close the buffer after reading and shut down the connection manager in a finally block. I'll do the same in getBitmapFromServer, which makes its own client per image. Assigning the fields after the try block keeps the partial-results behaviour the doc comment describes. Whatever was added before an exception is still published.

The test should cover three things. First, tap the materials tab twice and dispatch a down and an up touch on a row that is still drawn, with no failure. Second, tap the photos tab twice in a row and wait for all four images to become visible. Third, tap it once more and assert that all four images are GONE at once, then visible again after the reload. To be sure a drawn row exists before that touch, the existing wait should also require two child rows.